The phone dial keypad view lets code set the number in its input field, but there is no way to read back what the user has typed. Any screen that wants to place the call or save the number has to reach into the view's internals. I want the number exposed as a readable and writable `dialNumber` property: it returns the current text and clears the field when set to null. The view should also require a non-null Context, and it should not crash while wiring up click listeners if an expected key is missing from the inflated layout.

Right now PhoneDialView keeps the digits in a private EditText, dialNumberInput. The only public way to touch it is setDialNumber(number: String?), which calls setText on that field, and passing null or an empty string clears it. Nothing reads the value back out. The long-press handler on the delete key reuses setDialNumber(null) to wipe the whole number. The constructor takes `context: Context?`, even though FrameLayout needs a real Context and the inflation in initViews depends on one. The nullable type is misleading and pushes null handling onto callers for no benefit.

The simplest fix is to turn the setter into a Kotlin property, `var dialNumber: String?`. The getter returns `dialNumberInput?.text?.toString()` and the setter keeps the existing `setText(number)` behaviour. I prefer this over adding a separate getDialNumber() next to the existing function, because a property gives Kotlin callers plain assignment and access. Java callers should still see getDialNumber/setDialNumber accessors, so their code keeps compiling. Kotlin call sites that use setDialNumber(...) will stop compiling and need to become assignments. I still need to search the project for them. The long-press handler becomes `dialNumber = null`, which keeps its clear-everything meaning.

On edge cases, the getter returns null only when dialNumberInput itself is null. When the field exists but is empty, it returns an empty string, not null. Callers deciding whether there is anything to dial should probably check for both, and I should say so in the KDoc. The doc block above the property still reads like a setter's parameter comment and should be reworded to describe both directions. Setting an empty string and setting null both clear the field, the same as before.

For the listeners in initViews, I plan to call setOnClickListener and setOnLongClickListener through safe calls on each findViewById result. As things stand, if the layout referenced by DialResources.ViewResources.view_phone_dial lacks one of the number or dialDel ids, the platform-typed result is dereferenced and the view crashes during construction. With safe calls, a missing key is simply skipped. That is more forgiving for layout variants, but it can also hide a wrong id, so the tests should still check that every key reacts.

Tests should cover several points. After setting dialNumber to a string, reading it back returns the same string. Setting it to null or "" yields an empty result. Long-pressing the delete key empties the field. Tapping the digit keys adds digits that the getter then reports. Constructing the view with a non-null Context inflates without error. I also need to check any custom XML or code paths that construct PhoneDialView with a possibly null Context, since Kotlin ones now fail to compile and Java ones now throw at runtime, and all must pass a real one.